The converter hub opens the image-to-PDF screen without saying whether the user picked PNG or JPG, so that screen cannot tell the two flows apart. Both choices must carry the selected type, on every route: with an ad shown first and without one. The type is also passed in different ways across screens, so what the sender writes may not be what the receiving screen reads back as a Parcelable. The converter screens should also declare Hilt the same way as the others, so they build whether or not Hilt rewrites activity superclasses.

Today ImageConverterActivity starts ImageToPdfActivity from four places with no extras: the launcherPngToPdf and launcherJpgToPdf result callbacks, which run after an ad flow returns, and the two else branches in the click handling that skip the ad. Each of these builds a bare Intent, so ImageToPdfActivity gets the same input for PNG and JPG. The PDF-to-image routes already send "imageTypeKey" to PdfToImageListActivity, and I want the image-to-PDF routes to send the same key so both directions follow one pattern.

The second problem is how ImageType goes into the Intent. It is passed straight to putExtra. ImageType is probably an enum or sealed type that is Parcelable, and an enum is also Serializable, so Kotlin may pick the Serializable overload. If the receiver calls getParcelableExtra, it then gets null. Casting to Parcelable at each call fixes the overload, and I'll do that everywhere "imageTypeKey" is written: here, and the two places in PdfToImageListActivity that forward imageType to PdfToImageActivity. Making ImageType Serializable-only and reading it with getSerializableExtra would also work, but those readers probably already expect a Parcelable, so casting at the sender is the smaller change. Whether ImageToPdfActivity reads the key yet still needs a look. If it doesn't, the extra does nothing until it does.

For Hilt, ImageConverterActivity currently uses the bare @AndroidEntryPoint and extends AppCompatActivity directly, which relies on the Gradle plugin rewriting the superclass. PdfToImageListActivity already extends Hilt_PdfToImageListActivity but with the bare annotation, which is inconsistent. I'm moving this activity, and ImageToPdfActivity, HomeActivity, SecurePdfActivity, PdfConvertersActivity, EditTextActivity and the new FilesViewActivity, to @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_ class as the explicit parent. That form compiles with or without superclass rewriting. The explicit form needs AppCompatActivity imported wherever it wasn't already, which is why PdfToImageListActivity gains that import.

The edge cases are the branch paths. The JPG routes must send Jpg and the PNG routes Png, both in the launcher callbacks and in the direct else branches. Mixing them up is easy because the blocks look almost the same. Premium users who get no ad go through the else branches, so those need the extra too. The Util.clickCount increment after each branch stays where it is. Other call sites that start ImageToPdfActivity, probably from HomeActivity or elsewhere, should get the same extra, or the receiver needs a default when the key is missing.

A test should pin down that, in every branch, tapping PNG→PDF and JPG→PDF starts ImageToPdfActivity with an "imageTypeKey" extra that getParcelableExtra returns as ImageType.Png and ImageType.Jpg. It should also check that PdfToImageActivity still gets a non-null Parcelable image type, with and without a password. The injected activities should still build and launch.